The static field on SplashActivity that holds a LocationTracker is called speedTester, and the helper that creates it is initSpeedTester. The names suggest a speed tester, but the object only tracks location, which misleads anyone reading the callers. The field and helper should be named for what they actually hold and do.

SplashActivity keeps a public static LocationTracker named speedTester. Its initSpeedTester(Context) clears SpeedTestActivity.testDone, builds a new LocationTracker and calls startLocationUpdates. Main_Tab calls it on both enabled paths before opening Main_Location_Speed: the Marshmallow-or-later branch when no location permission is missing, and the older branch when the GPS provider is on. CheckFragment, SpeedTestActivity and ListenerDispatcher also reach into the field or the helper. The problem is only the name. I'll rename the field to locationTracker and the helper to initLocationTracker, and keep the behaviour the same.

Keeping an alias for the old names isn't worth it. They are public static, so I'll update every reference in the same step: the two call sites in Main_Tab, CheckFragment's reset, SplashActivity.onCreate together with its comment, the stop paths in SpeedTestActivity and ListenerDispatcher, and anything else a project-wide search turns up. The build will catch a missed reference. A test should check that Main_Tab still initialises the tracker before starting Main_Location_Speed on both branches, and that stopTest still stops its updates.